When a PDF fails to open, the fallback ImageView is set from a hardcoded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The fallback should reliably show the intended PDF placeholder image.

In the failure branch of DispatchLambda, the code shows a Toast saying "Failed to open PDF file: " along with the exception message. It then builds an ImageView, calls setImageResource(2131034123), sets CENTER_INSIDE scaling and returns the view. The literal is a generated resource ID. Those values are assigned per build and can shift when drawables are added or removed, so the fallback can silently show the wrong image or no image at all at the worst possible moment.

I want to reference the drawable by name through the app's R class, using R.drawable.pdf_fallback, which means importing compress.pdf.file.compressor.converter.R. That keeps the compiler in charge of the mapping. The drawable probably needs to exist as pdf_fallback in the resources, and I still need to confirm whether it is already there or has to be added. Other hardcoded IDs in this class may deserve the same treatment, and they still need a look. A test should force the open failure and check that the returned ImageView holds the pdf_fallback drawable with CENTER_INSIDE scaling.